Several activities, including ChooseImagePreviewActivity, still extend BaseActivity2 while the rest of the app uses BaseActivity. The app should have one base activity for all screens, so these screens get the same shared behaviour and the duplicate base class can be dropped.

ChooseImagePreviewActivity currently extends com.sellelor.uc.activity.BaseActivity2 and implements View.OnClickListener. Other screens do the same, such as ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity. Because of this the codebase maintains two parallel base classes. I want all of these screens on BaseActivity. Changing the import and the extends clause is the smallest way to get there. It leaves the class bodies alone, so every screen switches over in the same mechanical way.

The risk is behavioural difference between the two bases. I still need to check whether BaseActivity2 offers methods, fields or lifecycle hooks that ChooseImagePreviewActivity overrides or calls and that BaseActivity lacks or implements differently, such as title-bar setup, status-bar handling or dialog helpers. If the build passes, the signatures line up. A manual check should confirm that image preview opens, that onClick handling still works, and that the picker still returns its result to its callers.